The app's RecyclerView adapters are built on three different bases: one `BaseItemAdapter` in `base`, another in `app.adapter`, and the third-party `TrueRecyclerAdapter`. Each names its holder-creation and bind hooks differently. All adapters, `ModelsAdapter` included, should extend one shared base with one set of hook names.

Right now `ModelsAdapter` extends the `BaseItemAdapter` from the `base` package and overrides `onCreateItemViewHolder(ViewGroup)`. Its body inflates `item_model` through `SystemPropertiesHelper.inflateLayout` and wraps the view in a `ModelViewHolder`. Other adapters use `createItemViewHolder` or `onCreateHolder`/`onBindHolder`. So the same concept carries several names, and each base drifts on its own. I am consolidating on a single `BaseItemAdapter` in the `adapters` package, with `onCreateItemHolder` and `onBindItem` as the hooks.

For this file the work is only the import and the override name. The inflation and holder stay exactly as they are. The `@Override` annotation is what matters: if the new base's signature differs, for example the two-argument form with a view type, compilation fails instead of the hook silently never being called. That needs checking against the consolidated class. `ModelsListAdapter` changes in the same way. A test should confirm that binding through the new base still produces `ModelViewHolder` rows from `item_model`.